The Room database class is out of step with the rest of the data layer and probably does not compile: it still lists the old `Article` entity. On top of that, the 7→8 and 10→11 migrations target the wrong table names (`word_plays`, `words`). Upgrading users therefore do not get the `durationMs`, `favorite` and `markMimicking` columns where Room expects them. The database should build, and existing installs should upgrade cleanly without losing data.

Other code has already moved to `ArticleEntity`. The repository builds `ArticleEntity` instances and now keeps both the `read` and `favorite` flags across a server upsert. The `Comment` fields are now `postId`, `createdAt` and `userName`. The `@Database` entities list still names `Article`, so I swap it for `ArticleEntity`. The migrations have a subtler problem. `MIGRATION_7_8` and `MIGRATION_10_11` pass "word_plays" and "words" to `addColumnIfMissing`. The entities' table names are probably "word_play" and "word", and I still need to confirm that against the `@Entity` annotations. If a table name is wrong, the helper either touches nothing or fails. An upgraded database would then lack those columns, and Room's schema validation, or the first query, would fail.

I correct the table names in place rather than adding a new migration. `addColumnIfMissing` is idempotent, so devices that already ran the bad migration can be repaired by a later step that reuses the same helper, and I'll check whether such a step is needed. A migration test should pin this down. It should open a version 7 database and migrate it through to the current version with `MigrationTestHelper`. It should then assert that `word_play.durationMs`, `word.favorite` and `word.markMimicking` exist and default to 0.